The questionnaire loader presenter factory no longer compiles. The loader fragment now provides its arguments under the arguments-provider contract's accessor, and `getLoaderArguments()` is gone. The factory must build the presenter from the fragment's arguments through that accessor so the questionnaire screens can be wired into the linking graph.

The factory builds `QuestionnaireLoaderPresenter` from the fragment's loader arguments, the questionnaire controller, the navigator, the pending linking-code store and the schedulers provider. It reads the arguments through `getLoaderArguments()`. The fragment has moved to the shared `BaseFragment` and implements the arguments-provider contract through `getArguments2()`, which reads the bundle and fails with IllegalStateException when the bundle or the entry is missing. The old accessor is probably gone, so the call no longer resolves. The fix is to call `getArguments2()` and leave the argument order alone, because the presenter still takes the store before the schedulers.

I won't add a forwarding `getLoaderArguments()` on the fragment. That would keep a second name that the other question fragments don't have, since they expose their nav args the same way. The linking graph now creates this factory for `QuestionnaireLoaderFragment`, so I still need to check that this is the only caller of the old name. A test should build the presenter from a fragment whose bundle holds loader arguments and check that they reach the presenter. A second test should check that a missing bundle throws IllegalStateException.